The gift-choose callback in the promotion detail opens the gift catalog through the app-level AppRoutes singleton's giftCatalogRoute. It should open the catalog the same way other screens now navigate, through the shared router. That way this module no longer hangs on that app-level routes object and the navigation path stays consistent.

Right now PromotionGiftCatalogAction.invoke builds the route with AppRoutes.instance.giftCatalogRoute, passing a PromotionGiftCatalogArg made from the detail and the promotion tag. It then calls navigateWithCallback with the gift item view's context and a null callback. Some other callers are moving off AppRoutes helpers, though onto PageRoutes rather than NyRouter directly, and this call is one of the remaining uses. I'll look the route up with NyRouter.findRouteByPath, keyed on PromotionGiftCatalogActivity's class name, which looks like how the router registers activity paths. I'll attach the arguments with applyExtras and a bundler that wraps the same PromotionGiftCatalogArg.

The bundler class is new and lives in app.routing. It has to write the arg under whatever key PromotionGiftCatalogActivity reads, so I still need to check that against the activity. The navigateWithCallback call keeps the same view context and null callback, so attachment behaviour doesn't change. A test should confirm the activity gets the detail and the promotion tag intact.